The phone detail screen still builds its event handler, its selection handler and its group list from two one-off helper classes, including a three-argument callback from a separate callbacks package. We want the screen to use the shared UI action lambda type instead, so those helpers no longer need to exist and the screen behaves exactly as it does today.

Right now the screen caches three objects through the usual impl.H / impl.e0 remember pattern. The onEvent handler is a TripleCallback built from supportFragmentManager, lifecycleOwner and state with discriminator 6. The onSelect handler is a TripleCallback built from resources, state and phone with discriminator 7. The groups list comes from v_2.r over a GroupListLambda(resources, phone, 0). I want all three built from ActionLambda, which dispatches on the trailing integer. That lets me drop the callbacks.TripleCallback import, and the screen stops depending on that package. The remember keys and the casts to Function1 and h1_2 stay as they are, so recomposition behaviour is unchanged.

I fully qualify app.gardalia.ui.ActionLambda for the two former TripleCallback sites. The bare ActionLambda at the group-list site probably resolves through an existing import or the same package. Whether both names point at the same class, or whether the qualification is guarding against a clash, still needs a look. The main risk is the discriminators. Case 6 must still open the same flow from the fragment manager and lifecycle owner, case 7 must still do the selection, and case 0 must still produce the group list. The constructor argument order has to match what each case reads. A test should check that events and selections on the detail screen trigger the same actions as before, and that the group list content is unchanged when phone or resources change.